In ToolbarTest, the two loops that walk over activity classes spell out java.util.Arrays.asList in full, which is noisy and out of step with the rest of the file's imports. The wanted outcome is cleaner, consistently styled test code that runs exactly as it does now.

The test class loops over activity classes in two places. theMenuItemOpensTheSearch covers pdd and znak_all. theUpArrowGoesBack covers pdd, znak_all, search_all, result and search_all2. Both loops build their lists with the fully qualified java.util.Arrays.asList, even though every other dependency in the file except android.R (RunWith, RobolectricTestRunner, RuntimeEnvironment and so on) comes in through an import. The inline qualifier makes the loop headers longer and reads as if something unusual were going on. It is purely a style issue.

The fix is to import java.util.Arrays, placed in its own group after the org.* imports, and call Arrays.asList in both loops. A static import of asList would also work, but the plain class import keeps call sites readable and matches how the file already imports classes. I need to check that nothing else in the file is named Arrays and would clash. Behaviour does not change: the same classes go through the same assertions. No new test is needed; the existing tests should still compile and pass.